When an app runs under Robolectric with -Dstart.device=true, reading the system screen-off timeout does not give what a real device would, so apps that read it can fail or misbehave. Device mode should provide a sensible screen-off timeout, as a device does.

Device mode currently reads the app's package info and grants its requested permissions through shadowOf on the Application, as adb install -g would. It then binds declared services when an activity binds them and fakes a MediaPlayer. Under Robolectric, Settings.System is probably empty, so an app that calls Settings.System.getInt for SCREEN_OFF_TIMEOUT without a default probably hits SettingNotFoundException. An app that passes a default gets a value no real device has. A real device always has this setting.

I write the value once, through the context's content resolver, right after granting permissions and before any service is bound or activity started. That way any code that reads it early finds it. I use 30000 ms, a common stock value. I update the javadoc to list the screen-off timeout among the things device mode gives. A test should run with start.device=true and check that Settings.System.getInt for SCREEN_OFF_TIMEOUT returns 30000 without throwing.